When the window has no brightness override, the brightness gesture in the lock-door cloud player has to read the current system brightness. If that setting cannot be found, the code only logs the fact, and the adjustment then starts from the window's negative default. The same fragile read is copied into several player activities. All of them should get the starting brightness the same way and handle failure the same way.

In `LockDoorCloudPlayerActivity`, when `attributes.screenBrightness` is below zero, the brightness method calls `Settings.System.getInt(..., SCREEN_BRIGHTNESS)` inside a try/catch and divides by 255. On `SettingNotFoundException` it only logs, so `screenBrightness` stays negative. The gesture delta divided by 255 is then added to that negative value, which probably gives a poor result. The same block, with only the variable name changed, appears in `CameraPlayerActivity`, `SimpleCloudPlayerActivity`, `GunBallCloudPlayerActivity` and `GunBallCloudPlayerThreeActivity`.

I will call the shared helper `BrightnessTools.getScreenBrightness(this)`, keep the `/ 255.0f` scaling here, and do the same in the other activities. I would rather fix this once in one helper than add a fallback to each catch block. It still needs a look that the helper returns a usable 0..255 value when the setting is missing, since the try/catch and its log line go away here. The `android.provider.Settings` import becomes unused and can go, as long as nothing else in the file uses it. A test should pin down the starting value when the window brightness is negative, both when the setting is present and when it is absent. It should also confirm that the gesture delta is added to that starting value.